The coach study plan screen crashes when a plan item's remark is not a plain integer, for example empty text or something like "12.5". The percent should fall back to 0 in that case, the same as a missing remark, so one bad record cannot break the list.

When building each info bean, the code takes the percent from `listBean.getRemark()`. A null remark gives 0, but any other string goes straight into `Integer.parseInt`. An empty string, whitespace, a decimal or any stray text throws `NumberFormatException`. Nothing catches it, so the loop that fills `infoBeans` fails and the screen probably crashes. The existing comment even says that non-numeric text throws. Since the remark comes from the server, I can't assume its format.

I'll move the parsing into a small static helper. It returns 0 for null and catches `NumberFormatException` to return 0 as well, which keeps the call site to one readable line. I won't trim or round decimals, so " 5" and "12.5" both give 0, and I'll fix the comment to say so. A test should check that null, "", "abc" and "12.5" give 0, and that "42" and "-3" parse as themselves.